When a push or link opens the app, the home page cannot tell whether it should still be waiting for the push's event to autoplay. It cannot read the link's pending URL to open it. It also cannot keep the recordings shown when it resumes after multi-delete. The deep-link state needs to expose this so those flows behave correctly.

Today the deep-link manager holds lastEventId as a public Long that starts at 0. It keeps pendingUrl private, so the home page cannot open the link's URL and then reset the state. There is also nowhere to record that the home page is waiting for the event list to find a pushed event, or that it is about to open multi-delete and wants its next resume to keep the recordings page. I plan to make pendingUrl public and add an isPendingLogin flag. I will also add a private forceKeepInCrPage with a setter and a getter.

For the autoplay wait, I will derive isWaitGetEventForAutoPlay from lastEventId != 0L rather than add another boolean. That way the state has one source and cannot drift, and an id of 0 means nothing is pending. The home page probably has to clear lastEventId after it plays the event, and clear forceKeepInCrPage after it resumes. Those call sites still need a look. Tests should pin down that both flags default to false, that the setter round-trips, and that any nonzero lastEventId, negative ones included, reports a pending wait.